The changeset resource decides whether the caller is a HOST or a GUEST of the environment by reading the user type from the publish status object. The caller's role is a property of the caller, not of the publish status. Whether the lock is validated, the edit-mode TTL is renewed, and pending publish progress is returned should follow the caller's actual role. That role should be available directly from the environment lock itself.

Right now, after getting the EnvironmentLockAPI instance and validating publish status, the handler branches twice on envLockAPI.getPublishStatus().getUserType(). A HOST must hold the lock (LOCKED_BY_CURR_USER) and gets its dev app's edit mode TTL renewed for 300. A GUEST gets pendingPublishStatus taken from the publish status progress info and added to the tracker result. Pulling the role out of the publish status ties the caller's identity to the publish record. If that record's user type is computed for someone else, or isn't set, the branching goes wrong. I'm moving the role onto EnvironmentLockAPI as getUserType() and resolving it there from zuid. Both branches then read envLockAPI.getUserType(). The progress info still comes from getPublishStatus(), because that part really is publish data.

Other files have to change too. EnvironmentLockAPI needs the new accessor and has to set the role during getInstance or validatePublishStatus. Any other callers of getPublishStatus().getUserType() probably should switch over, and I still need to check for them. Tests should cover three callers. A HOST should get lock validation and TTL renewal, with no pendingPublishStatus. A GUEST should get pendingPublishStatus. A user who is neither should get neither branch.